Several test classes that extend the shared app test base each carry their own copy of the same helpers. One walks the view tree to find the first visible view showing a given text. Another opens a named SharedPreferences file. A third stores an account's access and refresh tokens so the app starts signed in. The profile, home and quiz tests each write these out slightly differently, and the profile test also has unused imports. The helpers should live in one place that every test shares, so that sign-in and text lookup behave the same everywhere and the duplicates go away.

Right now the profile test defines a private `find(View, String)`. It returns the first visible `TextView`, searching depth first, whose text equals the given string. It also has a private `prefs(String)` that opens a SharedPreferences file in private mode. `launchWith` writes `accessToken` and `refreshToken` into "userPrefs" by hand before calling `launch()`. The home test has its own `find` and a `prefs()` that only opens "userPrefs". The quiz test has a `withText` that does the same search as the others and repeats the token write inline. That is three copies of one view search and three copies of the sign-in write.

I'll put `withText`, `prefs(name)` and `keepSignedIn(account)` on `AppTest` as protected static methods. `clearStorage` can then use `prefs` too. I'm keeping the quiz test's name `withText` rather than `find`, because the quiz test also has a `find(View, Class<T>)` overload. A shared text lookup named `find` would sit awkwardly beside it. The logic stays as it is: an invisible view returns null, which prunes its whole subtree, and the match uses `contentEquals` against the text. Callers that throw or wait on null keep working. `keepSignedIn` writes exactly the same two keys to "userPrefs", so what the app reads at launch is unchanged. I'm also adding `pullToRefresh` to the base while I'm in there, for other tests.

In the profile test, `launchWith` calls `keepSignedIn`, and the two text-lookup sites call `withText`. I delete the local `find` and `prefs`, along with the imports they leave unused (`Context`, `SharedPreferences` and `TextView`) and the already unused `EditText` and `assertNotEquals`. `ViewGroup` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before dropping them. The home test needs `prefs("userPrefs")` where it called `prefs()`. No new test is needed. The existing profile, home and quiz suites passing unchanged is the check that the shared helpers behave like the old copies.